The second-factor screen takes its whole login state in a parameter named `codigo`. That name reads as if it held the typed code, but it carries registro, cargando and errorResId. Readers mistake what the body is reading, especially beside the local state that holds the typed digits. The parameter should be named for what it is, the screen's state. Behaviour should stay exactly as it is. This goes with a wider cleanup of misleading names across the app.

Today SegundoFactorScreen receives a LoginState.PideCodigo called `codigo`. It reads `codigo.registro` into a local, shows `codigo.errorResId` under the field, and swaps the submit button for a spinner while `codigo.cargando` is true. With that name, `codigo.cargando` reads as a property of the entered code, which is wrong. The typed digits live in separate remembered state keyed on registro. I'm renaming the parameter to `estado`, which matches how other screens name their UI state. I'm not renaming the type or restructuring the state. The problem is only the label, and the cleanup elsewhere (reintentar, irAPestana, isDarkMode) is also name-only.

Because this is a Kotlin named parameter, every call that passes `codigo =` by name breaks at compile time. The preview in this file needs updating. The call site where the login flow shows this screen probably passes it by name too, so I still need to check it. Anything that passes it positionally keeps working. The remember key stays `registro`, so the behaviour where digits reset only when registro changes is untouched, and so are the error and spinner conditions. No new test logic is needed. An existing UI test, if there is one, should still show the error text and the spinner from the state and keep the typed digits after a rejection. Any test that builds the screen with `codigo =` has to switch to `estado =`.